The ad screen leaks native media resources. The metadata retriever used to read the ad video's dimensions is never released, neither on failure nor on success. The media player is released whenever the surface is destroyed, even though the activity may still be alive. I want both objects freed exactly once, at the right point, so repeated ad displays don't leak and don't touch a dead player.

Today a MediaMetadataRetriever is created, given the ad resource URI, and queried for width and height. It is never released on any path: not when setDataSource throws IllegalArgumentException, not when parsing throws NumberFormatException, and not on success. Meanwhile, surfaceDestroyed both stops and releases mediaPlayer, but leaves the field non-null. Any later access through that reference, whether a surface recreation or other lifecycle code, would hit a released player. The surface can be destroyed when the activity is only backgrounded, so the player's lifetime is wrongly tied to the surface rather than to the activity.

For the retriever, I'll release it in the setDataSource catch before goHome, and in a finally block around the extraction so both the failure and success paths free it. release() can throw on some devices, so I'll wrap it in a small helper that swallows and logs the error. For the player, surfaceDestroyed keeps only stop(). onDestroy releases the player and nulls the field, so it is freed exactly once. A test should check that the retriever is released on all three paths, and that the player is released only after the activity is destroyed, not on surface loss.